The simple donation search can only look up donations by the donor's names. There is no way to get at the earlier versions of donations, the ones replaced between two dates, unless the user goes to the advanced search. The simple form should offer a history checkbox and two date fields, from and to, in dd.MM.yyyy, either of which may be left empty. The new controls should be laid out in line with the existing name fields.

VSearch is the base class for one search mode's view. Today it turns the widgets into an expression and back and keeps a history, but every subclass builds its own labelled text fields. For each field that means creating a Label and a Text and writing two FormData blocks by hand. The donation simple search needs two more such fields, a history-from date and a history-to date, next to a checkbox. I don't want to copy that FormLayout boilerplate again. Instead I'll add a protected addField(key, after, above, right) to VSearch. It creates the label from Resources.getString(key) and a single-line bordered Text, and returns the Text. A static place(label, field, after, above, right) does the attachments. The label sits 10 pixels after the control named by after, or at the left edge when after is null, and is vertically centred on the field. The field goes 5 pixels below above, starts 5 pixels after its label, and reaches right percent of the width. When above is null the field gets no top attachment, so it stays at the top.

place is static and takes plain Controls, so a subclass can position controls it builds itself, not just the ones addField makes. Both helpers assume the view uses FormLayout, and the Javadoc says so. For donations, the checkbox goes on the row below txtSurename and is centred on the from field. The from field reaches 45 percent of the width and the to field 80. When the checkbox is unchecked, the search leaves searchHistory null, so a plain search behaves as before. A test should check that fillExp and loadExp round-trip the checkbox and both date strings, and that an unchecked box leaves searchHistory null.